The lesson screen, like several other screens, builds some values by calling constructors directly. It constructs its content padding, the vector icon builder for the "Filled.Today" icon, and the sheet title's text alignment value that way, and it reads a path builder's node list through a raw field. These call sites need to go through the same entry points the rest of the UI code uses, so that all screens create these objects in one way. Behaviour must not change: the same padding, the same icon shape and the same centered title.

At the moment the lesson screen creates its button content padding with `new a0.h1_2(horizontalInset, verticalInset, horizontalInset, verticalInset)`, with 14 horizontal and 4 vertical. It builds the Today icon with `new ImageVector.Builder("Filled.Today", 24, 24, 24, 24, 0L, 0, false, 224)`. It hands `path.a` to `o1.d_2.a_2.a`, and it passes `new s2.h_2(3)` as the title's text alignment. Each of these depends on a constructor or field being directly reachable, and that is brittle. The same pattern also appears in the settings, export and "do you know" screens, so I'm changing all of them in the same way.

I'm switching each site to a factory or accessor. The padding comes from `a0.h1_2.a(...)` with identical arguments, typed as `androidx.compose.foundation.layout.PaddingValues` rather than the concrete class. That is the type downstream layout calls most likely expect anyway, so I'll check that nothing later needs the concrete type. The builder comes from `o1.d_2.a_2.b(...)` with the same name, sizes, tint, blend mode, autoMirror flag and mask 224. The path nodes come from `path.getNodes()` instead of `path.a`. The alignment comes from `s2.h_2.a(3)`. I keep every argument unchanged. A half-done change, for example a factory with a shifted default mask or a swapped inset order, would quietly change layout, so I compare argument positions exactly. The caching around the icon stays as it is: the static `n0.a1_2.a` is still written only after `iconBuilder.b()` returns.

To cover this, a test should render the lesson screen and check three things. The padding should measure 14 by 4 on each axis, start/end and top/bottom. The Today icon's path nodes should be equal to the ones built before. The sheet title should still be centered, which is alignment value 3. I'll also grep the rest of the project for remaining direct constructions of these classes and `.a` node reads.